The order detail screens, starting with the normal order detail view model and including its operate and premium siblings, no longer build. The shared pieces they use have changed shape. The payment constants are now read as properties instead of getter calls. The order repository now requires a non-null order id. The conversation intent builder's setters for activity, communication id and group id go by different names. These screens need to follow the new APIs while keeping their existing behaviour: loading the order detail, opening a group chat, and paying by Alipay or WeChat.

Today OrderNormalDetailVM calls MelreToPayCons through getter methods: getWxAppId when registering the WeChat client, getAliPay for the pay-type dialog and the Alipay launcher, and getWxPay for the WeChat launcher. It passes a nullable `_orderId` to OrderRepository.getOrderDetail. It passes `orderDetailDTO?.orderId`, which is also nullable, to alipay and wxPay. In two places it builds a ConversationIntentEx with setActivity, setCommunicationId and setGroupId before handing it to IMService.startConversation. None of these calls match the current shape of those APIs, so the file has to move with them.

For the pay constants, the fix is mechanical. The values are now exposed as properties, so I read wxAppId, aliPay and wxPay directly. The values themselves should be the same, so WeChat registration and the pay type shown by CoPayTypeDialog should not change. It is probably worth a quick check that the property names map one-to-one onto the old getters.

The repository is the part that needs thought. Its id parameters are now non-null Strings, and the callers here hold nullable values. The code around it already suggests one option: PremiumOrderDetailVM's cancel and delete paths do `_orderId ?: return` before launching. I am not using that pattern for the detail load or the pay calls. For these calls I convert with orEmpty, so the request still goes out and handleRequest deals with whatever comes back. That keeps the flow and the loading state as they are now, and it matches what the sibling view models are doing for the same calls. The edge case changes meaning, though. Before, a missing id reached the repository as null. Now it arrives as an empty string. For alipay and wxPay that happens whenever the detail has not loaded yet, since orderDetailDTO is null then. The server will see an empty id instead of a missing one. Whether that surfaces as a sensible error through handleRequest still needs a look. An early return may be the better long-term choice, but that is a separate decision.

The conversation intent setters are now called setActivity_2, setCommunicationId_2 and setGroupId_2. I don't know why those names were chosen. setStoreId, setTitle, setOperateActivity and setFrom keep their names, so the chains stay otherwise intact in both the group-chat path and the operate-activity consult path. I need to confirm the renamed setters still return the builder, so the chaining keeps compiling and every field is still set.

The same pattern repeats in OperateOrderDetailVM, PremiumOrderDetailVM and OperatePlaceOrderVM. The latter two also have to follow BaseVM's launch and handleRequest signatures, which now take the block as a regular argument with the isFullTip name, and appContext as a property. Other callers of these APIs across the project will probably need the same treatment, so I will search for remaining uses of the old getters and setter names. Nothing in this file depends on the pay launchers' early return when `_preOrderBody?.amount` is null, and that logic stays as it is.

A test should pin down a few things. The pay dialog still receives the Alipay type. The WeChat launcher sets the WeChat type. The conversation intent carries the activity, communication id and group id from the response. When the order id is null, the repository is called with an empty string and does not crash. Most of the value here, though, is simply that the module compiles again.